The order screen wants to reuse the round percent badge shown beside the discounts as a "repeat the last order" button, with a different icon. Right now the badge's binding only exposes its root FrameLayout, so code using the badge cannot reach the image inside to change it. The badge's icon needs to be reachable through its binding so callers can swap it.

Today ViewPromotionsPercentBinding holds only the root FrameLayout. Its bind method just throws if rootView is null and then casts it, so nothing inside the badge can be reached from the binding. The order screen needs to change the badge's image, so the binding has to hold the ImageView directly. I add a public final icon field, pass it through the private constructor, and in bind look it up with ViewBindings.findChildViewById using R.id.icon. This follows the usual view binding pattern rather than having the order screen call findViewById on getRoot(), which would scatter lookups and lose the non-null guarantee.

If the child is missing, bind throws a NullPointerException with "Missing required view with ID: " and the resource name. That replaces the old explicit null check on rootView; a null root would now fail at rootView.getResources() instead. The layout view_promotions_percent probably needs its ImageView to carry the id icon; I need to check that, because otherwise every bind, including the discount screen's existing use, will throw. The class comment should note the reuse. A test should inflate the layout, confirm icon is non-null and is the child with that id, and confirm that binding a view without it throws with the expected message.